In the toast callbacks, the Kotlin code reads the page name for FEM tracking events through the Java-style getter call `activity.getFemPageName()`. This is out of step with idiomatic Kotlin and with related code being updated alongside. The page name should be read with property access, and the tracking events should stay the same.

Today `ToastActionCallback` builds two view events for the success toast (component `ADDRESS_FORM`, trigger `VIEW`, type `TOAST`, target `SUCCESS_TOAST`). It passes the page name by calling `activity.getFemPageName()`. `ToastClickListener` does the same for its success and error toast views and for its confirm and "no thanks" button clicks. In Kotlin, a getter can be read as the property `femPageName`. The explicit call is probably either flagged by the IDE as a plain getter or no longer works, if the activity now exposes the page name as a Kotlin property. Other files change too, so the activity side still needs a look.

I'll switch every call site in both classes to `activity.femPageName` and leave all other arguments alone. This keeps the emitted events identical, so no tracking schema changes. Since the behaviour doesn't change, a test only needs to confirm that the toast events still carry the activity's page name. I'll also search the rest of the project for leftover `getFemPageName()` calls.